The home screen clock shows the wrong hour form: in the afternoon it should read, for example, "14:05", not a 12-hour "2:05". Guests in many places expect the 0–23 hour, and a TV clock has no room for an AM/PM marker. The home screen should show the hour in 24-hour form whatever the device's 12/24-hour setting is, and a test should hold it there.

The home test today opens the screen and checks only the server title, the user's name, the welcome text and the menu. Nothing checks the clock. So a clock that picks the 12-hour form, probably from the device locale or setting, goes unnoticed. I am changing how the clock formats its hour, and I want the test to catch any slip back to the 12-hour form. The clock probably reads the time through ICU, so the test should move ICU's default `TimeZone`. Changing java.util's zone might not reach it, and that needs a check.

To get a known hour without a fake clock, I set a `SimpleTimeZone` whose raw offset is 14 hours minus the milliseconds already past UTC midnight. That makes the local time 14:00 right now. The offset stays between −10 and +14 hours and fits in an int. The hour remains 14 for almost an hour, so a slow run does not flip it. The test then asserts that some node contains "14:" as a substring. A 12-hour clock would show "2:" and fail. Other tests may need their default zone reset.